If the OTP cannot be sent, for example because the server is unreachable, the OTP screen shows an error dialog. After that, pressing Verify with no code entered should not let the user through. It should show the usual "Please Enter Valid OTP" message, open no screen and save no token. Signing in should always require a real code.

When the send call fails, nothing gets filled in for the code the screen expects. My guess is that the verify path compares the entered text with that stored value, or goes straight to the verify request. In either case an empty entry can be treated as a match or passed on, so the user gets past the screen without a code. I'd rather check the entered code first, refusing anything empty or not a valid code, than make the check depend on whether sending worked. That way the rule holds on every path into verify. I also want the resend-during-countdown case pinned down. Today its test already checks the toast, that no activity starts and that the token stays empty, so I'll leave it as it is.

For the new test I'll get a closed port by opening a ServerSocket on port 0 and closing it straight away. I'll point api.host at that port, open the screen with an empty code, and wait until an alert dialog appears. Then I'll put api.host back to the test server, so that a wrongly accepted verify would actually reach a live backend and the test would catch it. After clicking Verify I'll check the toast text, idle for a moment, and assert that no activity was started and that the token is still the empty string.